The news list fragment does not build against the shared helpers used by the other list screens. It uses a subscriber callback type, a constants name for the park id, an image base URL constant, and a chaining call named `g` that differ from what sibling fragments use. The news list should load, paginate and open details exactly as today, but through the same common API the rest of the app uses.

Today `loadNews` builds a map with `pageNumber`, `park_id` and `typeid`, calls `getNewsList`, and chains `.g(new FragmentResultFunc<NewsList>())` before subscribing with a `SubscriberCallback<NewsList>`. The park id comes from `AppConstants.parkId`. The click handler passes the thumbnail path joined to `AppConstants.imageBaseUrl` to `NewInfoActivity`. Sibling fragments such as `VideoListFragment`, `ActiveListFragment2` and `PropertyRepairOrderFragment` are moving to `rx.Subscriber`, `.map(...)`, and `AppConstants.KEY_PARK_ID`. This fragment needs the same treatment or it won't compile against the renamed names. `SubscriberCallback` and `.g` are unclear names. `.map` fits because `FragmentResultFunc` is a function that unwraps the result, not a transformer, so `compose` would be the wrong choice.

I'll switch the import to `rx.Subscriber`, use `.map`, `KEY_PARK_ID` and `IMAGE_BASE_URL`, and keep the request keys and bundle contents unchanged. The overridden `c()` callback remains, and I still need to check that it matches a method on `Subscriber`. Otherwise the `@Override` breaks. A quick check should confirm that the park id is read from the same stored key as before and that the detail bundle's `img` still equals the base URL plus the image path.